The sheet model cannot be handed to the file readers as things stand. The XLS filter, the chart reader and the new reader for shapes inside a chart's drawing part all speak to the document through a common calc-document contract, with its own names for the workbook, the notes, the zoom, the view origin, number cells, the used rows and finishing a load. Sheet answers none of those names. It also keeps no record of the charts read for it, and it makes pictures as plain simple shapes. Sheet should serve as that document, so that these readers work on it directly.

Today Sheet implements DrawingContainer and ColorContext only. What the readers want already exists under other names. The workbook comes from getBook, the comments from getCommentContainer, the zoom from getZoomFactor, cell-relative bounds from getAbsoluteBounds, the view origin from the topRow and leftColumn fields with setTopRow and setLeftColumn, and number cells from setNumber. Finishing a load is complete, and the declared used rows go through setUsedRange. So the gap is mostly one of vocabulary. I will make Sheet implement CalcDocument and add thin methods that forward to the existing ones. I will not rename the existing methods, because other code probably still calls getBook, complete and the rest, and renaming would spread this work across the project for no gain.

The one argument with nothing behind it is the notify flag of setNumberValue. It asks whether listeners hear of the change, and this model has no listeners. I will accept the flag, ignore it, and say so in the comment rather than invent a listener mechanism. getFirstVisibleRow and getFirstVisibleColumn can return the fields directly, the same values getTopRow and getLeftColumn give.

createShape needs a real change. It now returns a GroupShape for type 0, a ChartObject for 201 and a SimpleShape for everything else. The readers expect a picture (75) to come back as the document's PictureShape, so that blip references and image data have somewhere to go, and other types to come back as a SheetShape. I will drop the GroupShape and SimpleShape branches and their imports, keep 201 as ChartObject, send 75 to PictureShape and everything else to SheetShape. The contract's name for this is newShape, which simply delegates. Dropping the type-0 branch changes what a group request returns: it becomes a SheetShape of type 0. The chart-drawing reader imports GroupShape itself and probably builds groups directly, but I still need to check every caller of createShape that passes 0 before I settle on this.

Charts are the other real addition. The sheet holds one chart and one chartObject, which is fine for a chart sheet. A worksheet can carry many embedded charts, though, and the chart reader needs somewhere to note each one as it reads it. I will add a list with addChart and getCharts, kept in reading order. Each chart also lives in its frame, a ChartObject in the shapes, so the list is a plain record and not the owner. getCharts returns the live list, which is enough for the readers that fill it during a load.

Other things have to move together with this. The XLS filter changes its imports to PictureShape, NoteInfo, SupBook and the other types. The chart reader and the chartDrawing anchor reader depend on this contract. The CalcDocument interface itself has to declare exactly these signatures, and I need to confirm that, along with PictureShape and SheetShape living where Sheet can see them without new imports. If they do not, the compile will say so at once.

A test should pin down a few things. A Sheet passes where a CalcDocument is expected. createShape and newShape give a ChartObject for 201, a PictureShape for 75 and a SheetShape for another type such as 1, and the test should state what 0 now yields. getCharts returns the added charts in order. The forwarding methods agree with their originals: getScale with getZoomFactor, the first-visible getters and setters with topRow and leftColumn, setRowRange with setUsedRange, and setNumberValue writing the same cell whatever the value of notify.